In the lineup editor for a saved set-top box, the "restore" option does not really restore anything. After confirming, the server's lineup is fetched and the edit flag is cleared, but the stored lineup keeps the user's edits and the list still shows channels as hidden. Restoring should replace the stored lineup with the server's and show it straight away, with every channel visible. Separately, the TV wall should use the lineup that is actually stored for the box. The lineup tests should cover restore, not just change and edit.

In `LineupEditActivity`, confirming the restore dialog calls `KookongSDK.getLineupData` with the box's lineup id and rid. On success it resets `isEdited` to 0, posts `REFRESH_TVWALL` and calls `fetchData()`. The fetched `LineupData` is never written anywhere. So `fetchData()` probably reloads the same locally stored, edited lineup, and the hidden flags survive. The server round trip only clears the edit flag and leaves the data as it was.

The fix is to store the result before reloading. `LineupControl.updateLineupData` already takes a device id, the lineup data and a `UICallback<LineupFull>`, so I pass `did` and `result` with both boolean flags false and move `fetchData()` into `onPostUI`. That way the reload runs only after the write has finished. Calling `fetchData()` right after starting the write would race the storage and could still show the old list. Building the adapter list straight from `result` would leave the stored lineup stale, and the TV wall reads the stored lineup. What the two false flags mean still needs a check against how other callers use them.

In `TvWallViewModel`, when a stored channel list exists, `getTVWallData` is given `extra.getLineupid()`. If the box's extra and the stored lineup ever disagree, for example after a lineup change, the wall asks for data for a different lineup than the channels it just published to `LDChannel`. Passing `chList.lid` keeps the two consistent.

For the test, I extend `changingTheLineupStoresTheChannelsOfTheNewOne`. It already changes the lineup, edits it, and asserts that exactly one channel is hidden. I then open a fresh `LineupEditActivity` with the same intent and build a `MenuBuilder` through `onCreateOptionsMenu`. I select item 111 (the restore entry), find the `ConfirmDialogFragment` tagged "restore", and click `tv_confirm`, letting UI time pass between steps. The test pins down three things. The stored lineup for the device has zero hidden channels. Its channel ids match `SavedStb.fetchLineup(501, 1011)`. The `ChannelAdapter` on `channel_edit_list_view` shows the same number of entries as storage, with none hidden. The adapter check matters because a fix that only corrects storage would still leave the user looking at the old list.

One setup detail: the real add path saves the box with its brand name, and the change page shows that name until the lineups load. So before opening `LineupChangeActivity`, the test sets the brand name to "Brand 11" and updates the device through the `KKDataBase` device DAO. The saved box then looks like one a user would have, and the test does not depend on the name being null.